On the edit-profile screen, the nationality field shows the stored nationality code instead of the nationality's name. A user sees an opaque ID where "Emirati" (or "إماراتي" in Arabic) should appear. The field should show the readable name in the user's chosen language, in both English and Arabic sessions.

When the profile XML is parsed in UpdateProfileActivity, the ESNationality tag decrypts the value into nationalityID and puts that raw ID straight into et_es_nationality. The code even says so in its comment. The name has to come from the nationality dropdown list. That lookup already exists: it walks dropdownArray, matches the entry, picks VALUE_AR or the English value into nameTemp depending on language, and resets nationalityID from DDVALUE. It never writes nameTemp to the field, though. So I will call getNationalityList() from the parser and have the match branch set et_es_nationality to nameTemp. I prefer this to building a second code-to-name map in the parser, because the lookup already handles language and keeps nationalityID consistent. The lookup is probably asynchronous, so the field fills in after a delay. Tests need to settle before they read the screen.

In the existing edit-profile test, after opening UpdateProfileActivity and settling, I will assert that the screen contains "  Emirati\n". I will also add an Arabic test. It picks Arabic at first launch, signs in, opens the profile and then edit, and checks that the screen contains "  إماراتي\n". This pins down both the English and Arabic branches.